The order-list observer calls static helpers on SyviriaFragment that don't line up with the names the fragment exposes. One is for clearing the loading state after data arrives, the other for getting a context for the failure toast. The observer needs to match so the order list still builds, clears that flag and shows errors.

Today OrderListObserver pushes the fetched BeltanorOrderBean list into the fragment's adapter through getAdapter and setNewData. It then dismisses LoadingDialog and clears a flag through SyviriaFragment.setLoading. On failure it logs, toasts the error code using SyviriaFragment.getHostContext, and dismisses the dialog. The sibling observers are being brought in line with the accessors their fragments and dialogs actually expose, and the names vary from class to class. MarketOrderStateFragment uses getHostContext and setLoaded, RefundOrderStateFragment uses contextOf, and some observers now reach fields directly. So I can't copy one convention here. For SyviriaFragment the accessors are setNeedLoad and getFragmentContext, and I switch to those. The success and failure flow itself stays the same.

I still need to check that SyviriaFragment really declares setNeedLoad and getFragmentContext as static methods with these signatures. I also need to check that setNeedLoad(false) means the same thing setLoading(false) did, and not the opposite. ToastUtil.showToast(Context, String) exists in the shared utility, though this file's imports still need a look. A test should pin down that on success the adapter gets the data and the flag ends false. On failure it should check that a toast with the error code is shown and the dialog is dismissed.